Every time the search bar is opened on the PA/OF listing screen, another text-change handler is attached to the search field. After the bar has been opened several times, each keystroke runs the filtering once per opening. Typing should trigger exactly one filter pass, however often the bar has been opened.

Inside the block that opens the search, after requesting the soft keyboard with showSoftInput, the code calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old watchers. Each time that path runs, which is probably a search button click, the EditText gains one more listener. Every keystroke then fans out to all of them, so the filtering repeats and does more and more work as the bar is reopened.

I'll keep a reference to the watcher in a field, searchWatcher. Before building the new watcher I call removeTextChangedListener on the old one, then add the replacement. removeTextChangedListener with null or with an unregistered watcher should do nothing, which covers the first open. Another option is to register the watcher once in onCreate, but the watcher body captures state from this click path, so swapping it in place is the smaller change. A test should open the search several times, type one character, and check that filtering runs only once.